The two bitmap-saving routines in this file each carry their own copy of the same file-writing code: create the file, open a stream, write the compressed bytes, and on error print the trace and delete the file. I want both to go through one shared write path so failures are handled the same way. The PNG save still returns null and the JPEG save still returns false when the write fails.

Today both routines compress the bitmap into a ByteArrayOutputStream, call createNewFile, write the bytes through a try-with-resources FileOutputStream, and on IOException print the trace, delete imageFile and bail out. The PNG path only does this when the file does not already exist. That makes cleanup on failure important: a half-written file left behind would be reused on every later call. The rest of the project is also being tidied toward shared close and decode helpers, so I would rather have one byte-writer than keep two inline copies.

I'll call writeBytesToFile with the byte array and imageFile.getAbsolutePath() and treat a false result as failure. Before relying on it, I need to confirm that it deletes a partial file when the write fails. I also need to confirm that it creates the file itself, since FileOutputStream does that anyway, and that a missing parent directory makes it return false rather than throw. The JPEG path goes on to Uri.fromFile only on success. A test should check two things. First, on success the file holds exactly the compressed bytes. Second, when the target is unwritable, the PNG path returns null, the JPEG path returns false, and no leftover file remains.